The gallery view that pages through full-screen images talks to its pager through single-letter members: a field `a` for the adapter, a field `b` for the current page, and an overloaded method `a(...)` that variously registers the page listener, attaches the adapter, or jumps to a page. Reading or changing this view means guessing which call does what, and that has already made page selection, zoom reset and close handling hard to follow. Please move the view onto the pager's standard, descriptive API so the code reads plainly, with paging, labelling, zoom and closing behaviour left exactly as they are.

Right now this view reaches into the pager through names that carry no meaning. `viewPager.a` as a field is the adapter, `viewPager.b` is the current item, and `viewPager.a(...)` is overloaded three ways: with `this` it registers the page-change listener, with a `PagerImageAdapter` it attaches the adapter, and with an int and `false` it moves to a page without animation. The same letter serves as both a field and a method, so the only way to tell an adapter attach from a page jump is the argument type. That is the real cost here: `getCurrentImageUrl`, `onPageSelected`, `setCurrentPage`, `updateData`, `updatePageIndex`, the close handler and `onImageScaleChange` all depend on these calls, and each one needs decoding before it can be trusted.

The fix is to use the pager's standard names throughout: `setOnPageChangeListener`, `getAdapter`, `getCurrentItem`, `setAdapter` and `setCurrentItem(int, boolean)`. I am not adding a wrapper or helper in this view. The direct calls are already short, and an extra local layer would only add another name to keep in mind. The pager's own API is the vocabulary other Android code already uses, so it is the natural target.

Every swap has to be one-for-one, so that only the spelling of each call moves. `setCurrentPage` keeps its guard, `pageIndex >= 0`, a non-null adapter and `pageIndex < getCount()`, and still passes `false`, so the jump stays unanimated. `updateData` still branches on whether the adapter is null. The first time it builds a `PagerImageAdapter` and attaches it. After that it casts the existing adapter, replaces `imageInfos` and calls `notifyDataSetChanged`. `updatePageIndex` keeps its `count > 0 && pageIndex < count` check. The close handler still reads the current item and checks for a non-null `currentView` before calling `closeListener.onClose()`, and it still discards the `getUrlAt` result. I am not tidying any of that here.

On edge cases, I now call `getAdapter()` several times where the code used to read a field. That only behaves the same if the getter hands back the stored adapter without side effects, which I expect but will confirm in the pager class. The null check in front of `instanceof` is redundant, but I keep it to avoid touching logic in a rename. `getCurrentImageUrl` still casts the adapter without a null check, exactly as before, so its behaviour before data arrives does not change.

This view cannot move on its own. The pager class has to expose these names, and every other caller has to follow in the same pass or the build breaks. That includes the preview gallery views, with and without delete, and the photo fragment. Those callers also use the page-change interface, so its nested type and its callbacks need their descriptive names as well. Here `onPageSelected` already carries the proper name. I still need to check that this class's `implements` clause refers to the renamed interface, and that `ControllableViewPager` keeps its `swipeEnabled` field.

For tests, I want to pin down the behaviour that used to hide behind the letters. An out-of-range or pre-adapter `setCurrentPage` should be logged and ignored, and a valid one should move the pager and update the 1-based label. A first `updateData` should attach a new adapter, and a second should reuse it with the new list. `getCurrentImageUrl` should return the URL for the current item. Selecting a page should reset the previous image's zoom, and `onImageScaleChange` should toggle `swipeEnabled` depending on whether the image is zoomed past minimum scale.